The schedule-edit dialog's confirm handler, and the fragment fields it relies on, use names that mislead anyone reading it. The radio that picks solar dates is called `repeatRadio`. The label that can read either "매년 반복" or "반복 없음" is called `noRepeatLabel`. Year, month and day values that are actively written are named `unusedCounterF`, `unusedCounterH` and so on. The lists cleared for the monthly redraw and the second title-parts array have vague names too. Every name should say what it holds, and behaviour must stay exactly the same, so the solar/lunar save and delete logic can be followed and changed safely.

Today the confirm path in `ScheduleDialogClickListener` deletes the old entry and then inserts the edited one. If the radio stored as `repeatRadio` is checked, it slices `dateView`'s text into year, month and day. Month and day go through `Integer.parseInt` so they lose their zero padding. The three values are stored in `fragment.unusedCounterF`, `unusedCounterH` and `unusedCounterI`, and are used to build "month,day,content" and "year,month,day,content". `fragment.noRepeatLabel` together with `repeatCheckBox` then picks one of `yang1schedule` to `yang4schedule`. The `lunarRadio` branch does the same with `unusedCounterJ`, `L` and `N` and writes to the eum tables. `deleteEntry` matches on `fragment.selectedTitleParts2[position]`. At the end, `dayDescriptions` and `dayTimes` are reset to new lists.

The code itself works. The trouble is that the names say the wrong thing. `repeatRadio` is the solar choice; the repeat choice is the label and the checkbox. The field called `noRepeatLabel` starts as "반복 없음" but is compared against "매년 반복" as well, so it is really the current repeat label. The "unused" counters are the very values written to the database. This has to be fixed in `MainFragment` and at every place that uses these fields, because they are public. That makes this a coordinated rename across files, not a cleanup of one file.

I'm picking names that describe each value's role. In this listener the field becomes `solarRadio`, which matches the renamed field in `ScheduleAddListener`. On the fragment, `noRepeatLabel` becomes `repeatLabel`. The counters become `solarEntryYear/Month/Day` and `lunarEntryYear/Month/Day`. `selectedTitleParts2` becomes `selectedPlainTitleParts`, and the two lists become `monthDates` and `monthTexts`; I'm inferring their contents from how the monthly view probably fills them, so I'll confirm that before settling. The same pass renames the other unused-looking fragment fields, such as the holiday day numbers and names and `eventsMap`, which becomes `selectedTitle`. `ScheduleEditListener` compares against `eventsMap`, so it has to follow.

The code suggests another option: turn the year, month and day fields into locals, since here they are written and read straight away. I'm not doing that now. They are public fragment state, other code may read them, and a rename should not also change where state lives. Keeping this step to pure renaming keeps the risk low and makes review a matter of checking names.

The edge cases are the ones the behaviour already has, and they must survive unchanged. If the label matches neither string, nothing is inserted. The unchecked and checked combinations must still map to the same tables, 1 to 4. The "내용없음" placeholder must still become an empty string in the first pattern. The date slicing still assumes `dateView` has at least eight characters. The Javadoc and the inline comment that name `selectedTitleParts2` and `noRepeatLabel` need updating too, so the documentation doesn't point at names that no longer exist. Beyond that, everything that reads these public fields needs a search, because a rename that misses one reader will not compile.

A test should lock in behaviour, not names. Editing a solar yearly entry with the box unchecked should delete the old row and insert "3,15,content" into `yang1schedule` for a date of "20240315". The same edit with "반복 없음" and the box checked should insert "2024,3,15,content" into `yang2schedule`. The lunar radio should route to the eum tables the same way. A label equal to neither string should insert nothing. Deletion should still match on the plain title part for the given position.